When a user deletes the account's backup folders on the storage (the 連携サービス folder), the auto backup run does not report it properly. It should fail with the "space does not exist" result (303), so the app can ask the user to recreate the destination and pause the backup rather than mishandle the failure.

Right now AutoBackupTask calls BackupManager.findOrCreateBackupFolder with the storage root id before setting up the BackupManager, and any BoxException it throws goes straight up out of the task. If the user has trashed the 連携サービス folder, the storage answers with a BCE error code 4. That error then surfaces as a generic failure. The UI has a dedicated path for code 303 that offers to recreate the space, and this case never reaches it.

I'll wrap only that one call in a catch for BoxException. When e.isBce() is true and e.getCode() is 4, I return a Result.Failure(303, e.getErrorTag(), e.getMessage()). Every other exception is rethrown unchanged, so other error handling keeps its behaviour. I'm keeping the mapping at this call site and not inside BackupManager, because only here does a missing destination mean 303. A UI test should trash the folder, open the backup tab, and check three things: the error dialog shows the space-not-exists message, the footer offers to recreate the space, and the status reads paused.